The demand bill close action works on the wrong bill. It uses a row index that the main panel records itself, not the row actually selected in the list. It should act on the bill selected in the list, and with nothing selected it should do nothing instead of failing.

Today DemandCloseAction casts the main panel to DemandMainPanel and reads getSelectedRow() from it. It then uses that number to index the HRAggVO array returned by getMainBillListPanel().getData(). The bug is that this number is not necessarily the row selected in the list. It can be stale, or it can come from a different row space. The approve action already carries a comment warning that the index has to be a list-row index. So I take the head selected row directly from the main bill list panel. That removes the cast and lets me drop the DemandMainPanel import.

With no selection, getHeadSelectedRow() probably returns a negative value, which would index out of bounds. So the guard also checks selectedRow < 0 and leaves the action in the existing no-op branch. The approve, unapprove, delete and edit actions need the same change to the selected row, though approve, unapprove and delete should stop with a message when nothing is selected instead of doing nothing. A test should select the second of two bills in the list and check that the action hits that bill. It should also cover a cleared list selection.